The push de-duplication store still reaches its database through an outside holder and a custom cursor type whose methods have unclear names (J0, Q0, V). That makes it hard to read and ties it to helpers that do not belong to the app. It should use the app's own main database and the plain database and cursor API. Checking whether a push was already seen, reading the newest recommendation time, recording a push and trimming old records must keep working exactly as they do now, because repeated pushes must still be dropped.

Each method in PushSiftStore gets a wcdb SQLiteDatabase from DatabaseHolder.getDatabase(). It reads through a QueryCursor and calls J0 to run raw SQL, Q0 to update and V to insert. From the call sites these map to a raw query, an update with a conflict algorithm, and an insert. trimSiftTables counts rows in the sift table and then in the push sift table, and the comments say it keeps the 250 and 500 newest by create_time. hasPushMessage builds a select on Tables.PushMsgs with the id's single quotes doubled and returns whether moveToFirst succeeds. getLatestRecommendTime reads column 1, which is CREATE_TIME, from a one-row query. The recording method updates by MSG_ID with algorithm 4. If fewer than one row changed, it adds CREATE_TIME and inserts.

What needs fixing is where the database comes from and how it is called, not the logic. The app now has its own main database, zuiyou.db, opened by ZYDBHelper, which creates msg_sift and msg_push_sift. The store should take its handle from the app's database class, ZYDatabase.getDatabase(), and stop using the outside holder. Once the handle is a plain wcdb SQLiteDatabase, the unclear methods can become rawQuery, updateWithOnConflict and insert. The cursor variables can become android.database.Cursor, which is probably a supertype of what wcdb's rawQuery returns, so the assignment compiles with no cast.

I could keep a thin wrapper with its own cursor type and only re-point it. But that keeps the unclear names in the app's own code, and the store uses only getCount, moveToFirst, getLong and close, all of which the standard Cursor has. I also keep the update-then-insert order and the literal 4 instead of switching to a single insert-or-replace. The order matters: CREATE_TIME is put into the values only after the update reports fewer than one row. So a push recorded twice keeps its first create_time, and the trim and latest-time queries rely on that timestamp. Algorithm 4 is probably "ignore", and I leave it unchanged.

Edge cases stay as they are. trimSiftTables reuses one cursor variable across two try blocks, and the first finally has closed the first cursor before the second query. hasPushMessage and getLatestRecommendTime still check for a null cursor before moveToFirst. An empty push table gives 0 from getLatestRecommendTime. A message id containing a quote must still match only itself, because the doubling is kept. The update path never sets create_time, so a row written by the update path on an existing record keeps the time it was first given.

Around this file, every other caller of DatabaseHolder or QueryCursor needs a look. ZYDatabase must open ZYDBHelper and return the same wcdb SQLiteDatabase type that this file imports. I also need to confirm that Tables.PushMsgs.TABLE_NAME and the sift table name used by the trim queries match msg_push_sift and msg_sift exactly. If they do not, the queries fail at runtime, not at compile time.

A test should open a fresh database through the app's holder and record a push. hasPushMessage should then return true for that id and false for another. Recording the same id again with a different type should leave one row with the new type and the original create_time. getLatestRecommendTime should return the largest create_time. An id with an embedded quote should round-trip. After inserting more rows than each cap, trimSiftTables should leave exactly the newest rows up to the limits in the trim queries.